Our dialog setup code is full of needless explicit casts. Examples are string literals cast to CharSequence, `this` cast to Context, and `Boolean.valueOf(false)` where a plain `false` would do. These clutter every NiftyDialogBuilder call in the renewal detail fragment and elsewhere, and make the code harder to read. Strip them so the dialogs read cleanly and behave exactly as before.

In the renewal detail fragment's dialog, `withTitle`, `withMessage` and `withButton1Text` each receive an explicit `(CharSequence)` cast. The title is "Renewals in GP", the message is the concatenated client name and mobile number string, and the button text is "OK". A String already is a CharSequence, so these casts do nothing. Dropping them changes no overload resolution, provided the builder has no competing String-only overload; that is worth a quick check, but the other dialog call sites use the same methods. The message concatenation keeps its exact text, including the blank line between name and number, and only loses the cast's wrapping parentheses.

The same cleanup applies across the related fragments and HomeActivity, where `getInstance((Context) this)` becomes `getInstance(this)`, and to LoginActivity's `Boolean.valueOf(false)`, which can become `false` through autoboxing. A test only needs to confirm that each dialog still shows the same title, message and buttons, and still dismisses.